Some simple screens in the payroll admin app (Others, biometric log detail, employee work hours) have no test that they open and show their layout. A regression that leaves one of them blank or crashing on launch would go unnoticed, so each should be checked.

The test class already drives screens such as MainActivity through Robolectric, using helpers like signedIn, but OthersActivity, BiologDetailActivity and EmployeeWorkHoursActivity appear to have no coverage at all. They are probably plain screens that just inflate a layout in onCreate without needing a signed-in session or server data. I still need to confirm that none of them reads intent extras or preferences that would make setup() fail without extra wiring.

Rather than writing three near-identical tests, I loop over the activity classes. For each, I build it with Robolectric.buildActivity(screen).setup() and look up android.R.id.content. I assert it has exactly one child, which means the screen's own layout was set. The failure message won't say which class failed, but the short list makes that easy to find. The test pins down that each screen launches without throwing and actually sets a content view, not the exact widgets inside it.